In the apps screen's view model, two local names say the wrong thing. In the Sony TV branch, the service that fetches the app list is called `apRequestService`, and in the Samsung icon loader the Rx emitter is called `singleObservable`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The Sony branch takes the first service of `connectableDevice`, casts it with `as? SonyService`, and stores it as `apRequestService`. That name suggests some generic request service, not the Sony one it really is. In `createGetAppIconObservable`, the lambda passed to `Observable.create<AppInfo>` names its parameter `singleObservable`. That parameter is an emitter, not a Single or an Observable, and the name hints at the wrong Rx type. I'll rename them to `sonyService` and `emitter`, the usual RxJava name, instead of adding comments to explain the bad names.

This is a rename only. The null check on the cast result, the `getSonyAppList` call with its listener, the null-list path that posts nothing, and the onNext/onComplete order with `onErrorReturn { appInfo }` all stay as they are. Both names are local, so nothing outside this function can depend on them. A new test isn't really needed. Existing tests on the app-list and icon flows should pass unchanged, and a successful compile confirms every reference was updated.